Several integrations each look up their own configuration entry the same way. TrustSpot, Yotpo, Stamped, Talkable, Recharge, Algolia and colored products each keep a private name string, build a Gson instance and do a case-insensitive search of the app's integrations list. That duplication is easy to get out of sync and scatters integration names across the codebase. These lookups should go through the single shared integration registry that Klaviyo, Sailthru and Kustomer already use, and enabled/disabled behaviour must not change.

Today TrustSpotProductReviewDataSource has a private INTEGRATION_NAME of "trustspot" and its own Gson instance. Its integration getter calls BelvirexConfiguration.app?.settings?.getIntegrations(gson) and takes the first entry whose name matches ignoring case. isEnabled() then checks that entry's enabled flag. Yotpo, Stamped, Talkable, Recharge, ColoredProducts and Algolia repeat the same pattern with their own strings. The IntegrationsValues enum already maps names for Klaviyo, Sailthru and Kustomer and holds a companion-level Gson. So I add TALKABLE, RECHARGE, YOTPO, STAMPED, TRUSTSPOT, COLORED_PRODUCTS and ALGOLIA, and route every caller through IntegrationsValues.getIntegration. I don't want to add yet another helper. The string values stay exactly the same, so the lookups should match the same entries.

I still need to check that getIntegration matches names case-insensitively and returns the first match, like the inline filters did. If it compares exactly, configurations with differently cased names would silently turn off. Algolia's old filter also required enabled inside the search, so I keep that with takeIf { it.enabled }. The two are not strictly equivalent if the list has duplicate names, but that seems unlikely. In TrustSpot the BelvirexConfiguration and Gson imports become unused and go. Stamped still reads BelvirexConfiguration.shop, and Recharge still uses its own gson in init, so those imports stay there. A test should pin down that each integration's isEnabled follows its config entry, including a mixed-case name.